On the add-answer screen, a failed image upload leaves the progress bar spinning, and the user is never told that the upload failed. An image deleted from the text before its upload finishes makes the code try to replace it at a bad position. A camera photo can also be lost if Android kills the app while the camera is open, because the photo's file name lives only in a static field. Uploads should always settle their progress state, failures should produce a visible message, and a taken photo should survive process death.

Right now the image-insert path turns the progress bar on and increments picNum before it builds the AVFile. The save callback decrements picNum only when e is null. Any failed save therefore leaves picNum above zero, and the bar never hides. It also stays visible if AVFile.withAbsoluteLocalPath throws IOException, because that branch only prints the stack trace. On success the callback looks up the local path in the text with indexOf and calls replaceEditText at srcPlace-10. If the user has deleted the image in the meantime, indexOf returns -1 and the offset is negative.

I'll move the bar and the increment inside the try, after the file is created. A construction failure then never counts as pending. In the callback I'll decrement and hide the bar at zero on both outcomes, before the e check, so every started upload balances its own count. On failure I'll show a toast that asks the user to check the network connection. The IOException branch gets its own short toast. The replacement only runs when srcPlace is at least zero. I considered resetting picNum, or hiding the bar unconditionally, but concurrent uploads share the counter, so only per-upload balancing keeps it right.

For the camera, photoName is static, and a recreated process loses it. I'll write it to the outState bundle in onSaveInstanceState and read it back in onCreate before initView. That way onActivityResult finds the file name again. The same save-and-restore pattern, plus the picNum fix, belongs in the question-content screen and the register screen, and probably anywhere else that uses a static photoName. Tests should check that picNum returns to zero and the bar hides after a failed save. They should also check that deleting the image before success causes no replacement, and that a photoName restored from a bundle reaches the result handler.